Across the app, screens that handle server replies branch on bare result codes: 0 for a failure and 1 for success. The shopping cart screen does this in three places: loading the cart list, placing an order, and one more action that only shows the server's message. Readers have to know what 0 and 1 mean, and a change to the protocol would require finding every literal. The checks should refer to the app's shared named result codes so that the meaning is plain and defined in one place. Behaviour must stay the same.

In the cart screen, three response handlers switch on getResultCode(). Case 0 logs NET_ERROR and toasts the server's info text. Case 1 does the real work. For the cart list, that work is showing the empty layout when shopCartList is empty. For the order, it is starting IndentActivity with productType "0". For the third handler, it is toasting the info. The literals carry no meaning by themselves. Besides the NET_ERROR and NET_SECCESS log tags, the only hint is a Chinese "network error" comment on the 0 case. The same 0/1 pattern repeats in many other activities and services. The config package's Constant class holds shared values, so I will use Constant.ERROR and Constant.SECCESS there instead of adding local fields per class. The SECCESS spelling is odd, but it is the name that exists, and other files already reference it. This file seems to already reach Constant, because I am not adding an import here. That still needs a quick compile check, since some sibling classes do need the import.

Switch labels must be compile-time constants. ERROR and SECCESS therefore have to be static final int values, and they must be distinct, or the switch will not compile. They also need to equal 0 and 1. Otherwise the screens would silently treat failures as successes, or the reverse. Any default branches stay as they are. A test should feed each handler codes 0, 1 and some other value and confirm the same toasts, visibility changes and IndentActivity launch as before. The test should also check the constants' values directly.